The image tile handler has four problems. It reads one session-wide file hash, so a viewer with several documents open can get tiles rendered against the wrong file. It computes a hash for any path it is given, even outside the configured document folder. It puts the raw document name into its not-found HTML message. It never closes the tile stream. Tiles should follow the requested document, stay inside the document folder, show the name as text, and close their streams.

Right now GetImageTile reads "UniqueFileIdHash" from the session. If that is empty, it calls PrizmSample.getFileHash on documentLocation and documentName without checking where that file sits. The attributes handlers overwrite that one session key each time a document is opened. So tiles for document A can be built with document B's hash. To fix this, I key the session attribute by DocumentID ("UniqueFileIdHash_" + DocumentID). GetDocumentAttributes, GetFastPageCount, GetImage and GetDocumentArt must all use the same key, or tiles fall back to recomputing the hash. The fallback only runs when Handler.isInDocumentFolder approves the resolved File. Otherwise the hash stays empty and the existing 404 path runs. The error text passes documentName through Handler.escapeHtml, like the other handlers.

The stream from page.getTile is never closed today. I wrap it in try-with-resources and keep the copied size outside the block for setContentLength. Any exception from close then reaches the existing catch. Tests should check that a tile request for a file outside the folder returns 404, and that an in-folder absolute path still works. They should also check that a name like "<b>.pdf" comes back escaped. Two documents opened in one session should each get tiles from their own hash.